The village tab does not keep its two pages (my village and the village list) in step with its own view. When the tab's view is taken down and rebuilt, for example after it is detached and attached again, the village card does not come back. After a user leaves their village and their login is refreshed, the tab should switch to the no-village state. Tapping the add button should then show "您还没有村，请创建或者加入" and no popup for the old village. Users see stale or missing village content.

In `VillageFragment`, the pager adapter is built on `getActivity().getSupportFragmentManager()`. So `MineVillageFragment` and `VillageListFragment` belong to the activity, not to the tab that shows them. Their lifecycle is not tied to the tab's view. When the tab's view is destroyed and rebuilt, the tab makes a fresh `fragment` array, but the activity's manager probably still holds the earlier page instances. The adapter then probably reuses those instead of the new ones. The pages can come back with no view in the new pager, or with state built from an older `mLoginBean`. I suspect the same stale ownership explains why the tab can still act on a village the user has left. I still need to check how the add-icon handler reads the current village once the login event arrives.

The fix is to build `VillagePagerAdapter` on `getChildFragmentManager()`. The pages then belong to the tab. They are torn down and restored with its view, and they cannot collide with other fragments in the activity's manager. I could keep the activity manager and remove the pages by hand in `onDestroyView`. That repeats what the child manager already does and is easy to get wrong across state restore, so I won't do it. The existing comment says the event handler selects index 1 for the list, and that only depends on the pager, so it should still hold.

Once the pages move into the child manager, the test helper `fragment(main, type)` no longer finds `VillageListFragment` or `MineVillageFragment` among the activity's top-level fragments. Existing tests that look those pages up would break. The helper has to search each top-level fragment's child manager as well. Going one level deep is enough, because the pages sit directly under the tab. The helper checks a top-level fragment before its children, so looking up `VillageFragment` itself keeps working.

I want two tests under J23. The first creates a village with a head and opens the tab until the card shows "离开村". It then leaves through `group_member_auth` with authType 3 and posts the login bean on `EventBus` the way the app refreshes. It waits for `layout_no_village` to be visible, then taps `add_icon` and checks the toast "您还没有村，请创建或者加入". The second opens the tab until `groupName` is shown. It then detaches and attaches the `VillageFragment` with `commitNow`, and waits for `groupName` to be visible again with "回来村". That second test pins down the ownership problem directly: with the activity manager, the rebuilt pager should fail to show the card.

I also need to look at any other code that reaches these pages through the activity's fragment manager, since it would now miss them.